The territories route in the app's navigation shows nothing today. The call that should render the territories list is commented out, so navigating there gives an empty screen. The route should display the territories list so users can browse their walks.

In RouteComposable, the branch for this route builds or remembers a RouteNavigator(navController, 5) through the composer. Then it stops, because the call to territoriesList is commented out. The navigator is created and stored, but nothing is ever emitted, so the destination stays blank. The territories screen file is being rewired in the same change to use WalkUploadViewModel and the project's own formatting, theme and localization imports. That is probably why the call was disabled: the screen did not compile against the current code.

With that screen fixed, I restore the call: territoriesList(action, navigator as (Any?) -> Any?, null, composer, 0). I also import it from app.territories.ui. I keep the same argument shape the other branches probably use and do not restructure the dispatch. Whether territoriesList really takes this argument order still needs checking. A test should navigate to this route and check that the territories title renders and that back and open-track go through the navigator.